The f04 test suite covers only the Futures helpers and one setter, not the proto-backed values that the download steps carry. Nothing checks how an item config is built from a pivot item's content, or how the flag predicates read their messages. Those rules turn on presence bits, oneof content cases and null inputs, so a regression would silently change which extras or tags a list or playlist item gets. I want tests that pin both behaviours, including the absent, unknown and default cases. Without them, later work on these values can break the rules unnoticed.

The suite's class comment says it covers "the Futures helpers the download steps chain through". So far it ends with a `BooleanProtoSetter` check on `DataSavingState`. `ItemConfig.fromProto` reads a `PivotItemContent`. The content is a oneof that holds either an `ItemRenderer` or a `PlaylistItemRenderer`, selected by `contentCase`. The result is an Optional whose fields are Optionals of their own: `extraA` through `extraD`, plus a `hasSecondaryTag` boolean. Nothing pins these rules. The `FlagPredicate` constants that read watch responses, data usage notices, media items and logging state are untested too.

Here is the risk. Each extra on `ItemRenderer` is a plain String that defaults to "", and only the `presentFields` bits say whether it counts. A mistake in bit handling would turn empty strings into present values, or drop real ones, and the code would still run. In the same way, the two content cases, 117501096 and 318370163, decide which renderer is read. The default instance has neither, and it has to give an empty result rather than a crash.

I build the messages the way the other tests already do. I create the builder from `DEFAULT_INSTANCE`, call `copyOnWrite`, set fields on `instance`, then call `build`. A small `built` helper keeps this short. I could construct the messages some other way, but going through the builders keeps the test on the same path the production parser fills. The string tables in `dynamicMethod` stay untouched. For the list item I set `extraB` and `extraD`, mark them with bits 4 and 512, and attach an `ItemStyle` of type 2. I leave `endpoint` null, so the test expects `extraA` to be absent. It also expects `extraC` to be absent, because its string is empty and its bit is unset. Style 2 alone should give `hasSecondaryTag`. Calling `fromProto` twice should give equal configs, which pins value equality on `ItemConfig`.

For the playlist case I reuse the pivot builder. I set `extraC` with bit 1 and the playlist content case, and expect `extraC` to come through. Playlist items carry no style, so `hasSecondaryTag` should be false. This does not check the rule that playlist items never take `extraA` or `extraD`. Last, the default pivot content must give an empty Optional.

The predicate test checks that each constant reads its own field. `PLAYBACK_CONFIG_ENABLED` must be false for both null and a default `WatchResponse`. `RESPONSE_IS_RESTRICTED` needs `restricted` set and bit 2 of `bitField0`, and it should reject null. `NOT_RESTRICTED` should reject that same restricted response. A `DataUsageNotice` of type 2 is a capability consent notice. An unknown type such as 9 must match neither notice kind, not fall through to one of them. A `MediaItem` only becomes playable once `stream` is set, and any `PlayableMedia` counts as playable. `NOT_PLACEHOLDER` rejects the placeholder default. An `AttachLoggingState` marked `LOGGED_ATTACH_WATCH_NEXT` matches the watch-next predicate and not the player one.

The new test needs `java.util.Optional` imported, and the class comment has to say that the suite now covers the proto-backed values too. The renderer, style and pivot content classes, and the getters that read them (`ItemConfigGetters`, `RendererPredicates`), have to exist alongside. Whether `fromProto` actually uses those getters and presence bits as the test expects still needs a look.